The shared dp-to-pixel helper is being renamed: the class DimenUtils becomes DimensionUtils, and its dp2px method becomes dpToPx. BubbleLayout and the other views, dialogs and presenters that call the old names must be moved to the new ones. Otherwise they stop compiling. The pixel values they compute must not change.

BubbleLayout reads its styled attributes in the constructor. When the arrow width, arrow height or arrow position attributes are missing, it falls back to DimenUtils.dp2px(8.0F), DimenUtils.dp2px(8.0F) and DimenUtils.dp2px(12.0F). The helper now lives at com.drarevel.utils.DimensionUtils and exposes dpToPx. So the import and these three fallback calls must change. The arguments stay the same, and so does the attribute reading around them: corner radius, color, stroke width and stroke color. I could leave a deprecated DimenUtils forwarding shim in place so that callers migrate gradually. The other call sites are moving together, though, including CommentApproveView, CastBrowserFragment, CircleProgressView, MovieSectionView, ShareDialog and MoviePayOrderPresenter. A direct rename is cleaner and leaves no second name around. I'd still search the whole project for leftover DimenUtils or dp2px references, since a missed one breaks the build.

I am assuming dpToPx takes a float and returns an int with the same rounding dp2px used. I still need to check that. If the rounding differs, the 8dp arrow default could shift by a pixel on fractional densities. A useful test would inflate BubbleLayout with no custom attributes and assert that the arrow sizes equal the 8dp and 12dp conversions at a known density.